Across the stage scenes, every pair of sliding doors is built by passing a raw -1 for the left door and 1 for the right door as the last argument to the Door constructor. The bare numbers say nothing about what they mean and are easy to mix up when a new stage is copied from an old one. The goal is for each call site to name which side it is creating.

In Stage36Scene, door is created at applyH(120) and door2 sits immediately to its right at applyH(120) plus door.getWidth(). The final constructor argument is -1 for the first and 1 for the second. The same pattern, usually starting at applyH(118), appears in Stage23, 43, 44, 45, 51, 52, 81 and 82, and probably in more stages. The values look like a direction sign, since the left door opens toward negative x and the right toward positive, but nothing at the call site says so. A misplaced sign would give a door sliding the wrong way with no compile error.

I'll give Door two named public static int constants, LEFT_DOOR and RIGHT_DOOR, holding -1 and 1. Then I'll replace the literals in every scene. An enum would be stricter, but it would change the constructor signature and whatever arithmetic Door does with that value internally. Constants keep the behaviour identical, and that needs checking inside Door before I commit. Positions, tiled texture copies and the other arguments (2,0 and 3,1) stay as they are. A quick check that the values are still -1 and 1 and that both doors still open outward in a few stages is enough.